In `refreshVoucherState`, the flag named `isSelected` actually means "this selected voucher found no match in the fetched list". The name says the opposite of what it means, so the removal branch reads backwards. The inner loop also uses the unclear index name `jndex`. The method should read correctly, and its behaviour must not change.

`refreshVoucherState` loops over the caller's selected `vouchers`. For each one it sets a flag to true, then scans `voucherListBean.getList()` for an available voucher with the same gift check code. On a match it copies the selected flag onto that available item, clears the flag and breaks. If the flag is still true after the scan, the voucher is removed from the selection, and the index and bound step back. The flag is called `isSelected`, but it is true exactly when no match was found. Anyone reading `if (isSelected)` before a removal will think selected vouchers are being dropped.

I'll rename the flag to `unmatched` rather than inverting it to a "matched" flag. Inverting would mean flipping the initial value, the assignment and the condition, which risks a real logic slip. I'll also rename `jndex` to `availableIndex`. The loop bounds, the equality check, the break and the remove-and-step-back handling all stay as they are. This is a naming-only change, so a test should pin down that matched vouchers pass their selected flag to the available item and unmatched ones are dropped. That includes two adjacent unmatched entries, so the step-back logic is covered.